The CMAC key class keeps its key material and its output-prefix secret in project-local byte wrappers. The rest of the serialization code now speaks Tink's own types. The key should hold Tink's byte types directly, so it can be built from and compared against Tink's own keys without conversion.

CmacKey currently declares keyMaterial as SecretKeyBytes and secret as KeyBytes. Both come from local packages, and the constructor takes them in the same order. KeyProtoSerializer is moving onto Tink's proto classes, SecretBytes and InsecureSecretKeyAccess. The new HMAC counterpart already stores SecretBytes. That leaves CmacKey as the one key class still tied to the old wrappers. I'll swap the two field types and the constructor parameters to SecretBytes and Bytes. I won't add adapter methods, which would only keep the old types alive. Parameters and idRequirement stay as they are, and so does the rest of the class.

Every caller that constructs a CmacKey, or reads its keyMaterial or secret, probably needs a look. Any conversions to or from the old wrappers there have to go. The test should build a key from Tink's AesCmacKey material and run it through KeyProtoSerializer. It should then check that the serialized bytes and the prefix match what Tink itself produces, including an idRequirement such as 7.